In the hot nest detail screen, the click handler that opens the photo preview stores the full cover image address in a local named `imgs`. That plural name suggests a collection, not one URL. Rename it so the code reads correctly, with no change in behaviour.

The handler takes the item's `coverX`, falls back to an empty string when `StringUtil.isEmpty` says it is empty, and builds one address. If `coverX` starts with "http" it is used as is; otherwise `Constant.HTTP_OBS_IMG` is prefixed. That single string is added to `list`, which then goes to `PhotoPreview.builder().setPhotos(list)`. The variable is named `imgs`, which sits oddly next to `list`, the real collection. A reader could think it holds several images.

I'll rename it to `imageUrl` in the declaration and the one place it's used, `list.add`. The ternary, the empty fallback, the prefix rule and the preview call stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. At most, a check that the preview still gets the same prefixed or absolute URL for relative and "http" cover paths would confirm nothing shifted.